The scheduled Wi-Fi on/off rules on the Wi-Fi settings screen sometimes do nothing at the saved time. The check only acts when a tick lands exactly on second 0 of the saved minute, and the ticks drift so that this second can be skipped. The switch should happen once in the saved minute every time. The same screen also leaves its language resource streams open after reading them, and its repeating check keeps being posted after the screen is destroyed. Both should be cleaned up so the activity releases what it uses.

Right now the scheduler tick reads the hour, minute and second from a Calendar and, for each rule whose pref is "1", switches Wi-Fi only when the hour and minute match the saved time and the second is exactly 0. The old comment assumes ticks are at least a second apart, so the switch happens at most once. That part holds, but the ticks drift a little past 1000 ms each time. Sooner or later a tick lands at second 59 and the next one at second 1 of the following minute. If that minute is the saved one, both rules miss it entirely and nothing happens until the next day.

What I actually need is "the first tick of this minute", not "the tick at second 0". I'll keep the second seen on the previous tick in a field, lastTickSecond, starting at -1. A tick whose second is not above the previous one has wrapped into a new minute, so that tick is the first of its minute. Both the on and off conditions then test that flag instead of second == 0. I'm choosing this over a wider window such as "second below 2". A window could fire twice if two ticks land inside it, and a long stall could still jump past it. Since ticks are at least a second apart, two ticks can't share a second, so the wrap test is true exactly once per minute. Starting at -1 means the very first tick never counts as a minute start. If the screen opens partway into the saved minute, nothing fires until the next day, and that matches the once-per-minute intent. SettingMore needs the same change, and its interval comment should say the limit is now below a minute.

Separately, the language loader opens the "en" raw resource up front and may replace it with another language's stream, and neither stream is ever closed. After reading, I'll close the stream that was used and also close the first one if they differ. The same fix belongs in MuntiLanguage. In onDestroy I'll remove refreshRunnable from the handler, with a null check. The loop is meant to keep running while the screen is only in the background, so onDestroy is the point where it should stop.

A test with a fake clock should pin this down. Ticks at seconds 58, 59 and then 1 of the saved minute should fire the matching rule once. A full minute of ticks from 0 to 59, after a tick at 59 of the minute before, should also fire it exactly once. The first tick after start should never fire, and a non-matching minute should never fire.